In the pKa prediction window, the Exit and Display Settings actions show the wrong icon sizes. Menus get the 24-pixel artwork and toolbar buttons get the 16-pixel artwork, so menu items look oversized and toolbar buttons look tiny. Each place should show the icon made for it: the small version in menus and the large version on toolbar buttons.

In PKAActions, both the exit action and the displaySettings action load two icons each. The mview16.png and templates16.png images go under Action.LARGE_ICON_KEY, and the matching 24-pixel images go under Action.SMALL_ICON. That is backwards. Swing menu items read SMALL_ICON, and toolbar buttons use LARGE_ICON_KEY when it is set. So menus currently get the 24-pixel art and toolbars get the 16-pixel art. The fix is to swap which key each resource goes under. The 16-pixel image belongs under SMALL_ICON and the 24-pixel image under LARGE_ICON_KEY. The other settings stay as they are: the short description, the mnemonic and the resource paths.

I could drop LARGE_ICON_KEY entirely and let toolbars fall back to SMALL_ICON. That would lose the larger toolbar art, so swapping the keys is better. Any other actions in this class that set icons probably have the same mistake and need a look, because only these two are being changed here. A headless test can fetch the Action from PKAActions and check that SMALL_ICON has an icon width of 16 and LARGE_ICON_KEY has a width of 24, for both exit and displaySettings. The new PKAWindowTest already imports Action and Icon, so it is a natural place for that check. The test also catches a resource path that fails to resolve, since a null URL would fail when the ImageIcon is built.